The "Scale to fit / Crop and fit" settings menu in the player shows the wrong choice as selected. When the player is in fit mode the menu highlights "Crop and fit", and when it is in crop mode the highlight falls past the end of the two-entry list, so nothing correct is marked. The menu should preselect the option that matches the player's current scale mode, including after saved defaults are applied. While in this code, the player, track-selection and activity-state names should also become readable so the settings flow is easier to follow and test.

The event handler builds the settings menus once, on the first track-change callback while the activity's started flag is still false. For the scale menu it reads `player.U` after the thread check and passes that value straight to `SettingsMenuDialog` as the preselected position. The list it builds has exactly two entries, "Scale to fit" at position 0 and "Crop and fit" at position 1.

The values in `U` come from the setting applier for mode 1. Index 0 sets `U = 1` and calls `N(2, 4, 1)`, and index 1 sets `U = 2` and calls `N(2, 4, 2)`. Its comment says U and the last N argument stay equal. So `U` is a one-based mode value while the menu position is zero-based. Passing `U` unchanged shifts the selection by one: mode 1 highlights "Crop and fit", and mode 2 points at a position that does not exist. The saved-defaults path in this handler writes `U = scaleMode` from the stored JSON before the menu is built, so the same off-by-one reaches users who have a saved preference. I still need to confirm that the stored value uses the same 1/2 encoding as the applier.

I am fixing this where the menu is built by passing `scaleMode - 1`. I am not renumbering `U`. That field feeds the player's `N` call, and the applier keeps it in step with that argument, so changing its meaning would ripple into playback behaviour. The conversion belongs at the one place where a player mode becomes a list position. Adjusting inside `SettingsMenuDialog` would be wrong too, because the resize and fits-system-windows menus share it and already pass zero-based positions.

There is one edge case. If `U` is still unset or 0 when the menu is first built, `scaleMode - 1` becomes -1. I need to check what the dialog does with a negative preselection: whether it simply marks nothing or misbehaves. I also need to check what the player's default for `U` is before any choice has been made. The click path is unaffected. `MenuItemCallback` with mode 1 hands the zero-based index to the applier, and the applier maps it back to 1 or 2, so picking and then reopening the menu will now agree.

Alongside the fix I am renaming things so this flow reads clearly. The player type becomes an engine name, and its `Z()` call becomes a name that says it verifies the application thread. The activity flags become `isStarted` and `isPlaybackPaused`. The two listener classes get names describing what they apply: a generic setting, and a track override on renderer 0. The Guava iterator and immutable list types are imported under their real names, and the media item parameter of `L` gets a readable type. Unused imports go. These renames touch the activity, the appliers, the click handler and every other caller of these symbols, so everything has to be updated together for the build to pass. The click handler's casts on the settings dialog's `A0` change in step.

A test should drive the activity until the first track-change callback builds the menus. It should set the scale mode to each of 1 and 2, both through saved defaults and through the applier, and check that the scale menu preselects position 0 and 1 respectively. It should also check that `isStarted` turns true only once, so a second callback does not rebuild the menus. The state-3 path should set `isPlaybackPaused` exactly once.